The reward event handler in `bm` imports `AdEventWrapper` under the alias `s_2`. The alias is cryptic and hides which class actually wraps the event array. Readers should see the real class name at the call site, matching the feed handler that uses the same wrapper.

Today `bm.apply` returns null early when the `RewardListener` is null. Otherwise it calls `s_2.wrap(array)` and reads the event code with `intValue(-99999987)` to dispatch, for example on 121101. `s_2` is only an import alias for `com.lorradex.wrapper.AdEventWrapper`, and nothing about the name says so. The feed handler `f` in the uya package uses the same alias for the same class, so I'm removing it in both places together. Leaving one aliased and one plain would just move the inconsistency around.

This is purely a naming change, so I'm dropping the alias rather than renaming it to something else. The plain class name is clearest, and nothing in the file appears to conflict with it. The other aliases, like `EcpmReporter`, stay as they are, because they aren't part of this request. Behaviour doesn't change: the null early return, the `wrap(...).values()` call and the dispatch all read the same. Existing tests for the dispatch should still pass and just need to compile. I still need to check for any other references to `s_2` in these files.